The LoRA setup and rename UI in MediaUiUtils builds its button labels and setup-dialog text from classes with generic numbered names such as ComposeLambda9, ComposeLambda10 and ComposeLambda11. From those names nobody can tell which composable content belongs to the rename button, the setup button, or the dialog's title and body. These classes should carry names that describe what they render, with no change to behaviour, so the LoRA UI is easier to read and maintain.

In the LoRA section, the rename button ("lora_rename" tag) gets its content from ComposeLambda10, which is built with namesMatch and state. The setup button ("lora_setup") uses ComposeLambda11 with state and a byte tag of 8. The setup dialog ("lora_setup_dialog") passes two ComposeLambda9 instances to dj.a, one with byte 8 and one with byte 9, both carrying dedicated. The numbered names say nothing about their role, so I rename the classes after what they render: LoraRenameLabel, LoraSetupLabel and LoraSetupDialogText. ComposeLambda9 is one class that switches on its byte argument to produce two text slots, so I keep it as a single class, LoraSetupDialogText, with the same bytes 8 and 9. I don't split it into two classes, because that would change its structure, and this should be a pure rename.

Constructor arguments, the rga.e0 keys, the hh7.b and dj.a calls and the dirty bit masks all stay as they are, so recomposition and layout do not change. The class declarations live in other files, so those files must be renamed too. I also need to search the project for any other uses of ComposeLambda9, 10 or 11 outside this LoRA code. If another screen shares one of them, a LoRA-specific name would be misleading there, and that use needs a look before I rename. Tests only need to confirm the build still compiles and that the lora_rename, lora_setup and lora_setup_dialog nodes still render the same text as before.